The launcher builds several overlays and dialogs in code, such as the icon long-press dialog, the lock options panel, the hidden-apps password panel and settings rows. Their layout parameters are given as bare numbers like -1 and -2. A reader has to remember that these mean "fill parent" and "wrap content", which makes the layout code hard to review and easy to get wrong when editing. The sizing should be written so its intent is obvious at a glance. Every overlay and row must lay out exactly as it does now.

In the icon click listener, the long-press dialog and the other dialog built nearby set up a full-screen dim backdrop with RelativeLayout.LayoutParams(-1, -1). The app name label uses (-1, -2), and the second dialog's label uses a width of 80 percent of the dialog with a height of -2. These values are the Android framework's MATCH_PARENT and WRAP_CONTENT, written as raw numbers. Nothing is broken. The trouble is that you need to know the constants by heart to tell that the backdrop fills the screen and the label grows to fit its text.

I want to replace each literal with the named constant from the same LayoutParams class being constructed. For RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LinearLayout params elsewhere I use LinearLayout.LayoutParams. Both inherit the values from ViewGroup.LayoutParams, so the resulting ints are identical. I could instead import ViewGroup.LayoutParams and use one shared name everywhere. Qualifying by the class already in each expression avoids new imports and keeps each line self-explanatory. FILL_PARENT is deprecated, so I'm not using it.

I have to take care only to replace arguments that are really size sentinels. Explicit pixel sizes stay as they are: the computed 80 percent width, buttonHeight and height in the hidden-apps panel, and the zero heights in the settings header. The settings adapter deliberately creates its header with height 0 so it takes no space until resized, and that must stay 0. The same cleanup applies to the lock options panel, the hidden-apps panel and the settings adapter. There the panel container and its text view use half the screen width with a wrap-content height, and the weighted LinearLayout params keep their 1.0f weight. Other files with raw -1/-2 layout literals probably need the same pass, and I'll search for them.

Since the values are numerically equal, no behaviour should change. A test is mostly a regression check: the long-press dialog backdrop still reports MATCH_PARENT in both dimensions, and the name label is MATCH_PARENT by WRAP_CONTENT with its margins unchanged. The hidden-apps password column stays centred in its parent.